When I choose "Evaluate and multiplex" for primers and enter my own oligos in the table, the search ignores them. It designs new primers instead of rating the ones I gave. The given oligos for each sequence should be evaluated, and those results should go into the multiplex set.

Right now getSeqAndOligoPropsInfoList_Eval in PrimerEvaluateAndMuxDlg returns a private list that starts empty and that nothing in the dialog ever fills. The search gets no given oligos, so it falls back to designing. The oligos live in itsOligoTable, and the dialog already asks that table for getSeqInfos. I will build the list from the table when the search asks for it. I won't copy rows into the field, because that could drift from the table if the user edits it. Each row becomes one SeqAndOligoPropsInfo carrying the seq and feature numbers and its oligos in column order. It is marked selected for analysis only when every oligo in the row is given, so rows that are partly filled are not evaluated as given.

The capture-probe and ASPE dialogs have the same empty field and get the same fix. On the search side, PrimerSearchTask has to match an entry to its sequence by seqNo and featureNo. It then rates the sense and antisense primers in evaluate-only mode and records the status, message and primer pairs on the entry. A test should pin down that the given pairs come back rated unchanged, and that they end up in the results used for multiplexing.